The job tests for hot patching, updates, push, recommended users and notifications run under plain Robolectric. There, each test has to act as the system itself. It starts the services the app launches by hand, fakes mounted external storage and free space, and puts SoLoader into test mode. This hand-driving is fragile and does not show whether the app's real service plumbing works. It also makes the tests depend on our own guesses about how Android behaves. We want these tests to run in an environment closer to a real phone, where the app's services run on their own and the tests only observe the outcomes.

Today HomeSteps offers runStartedService. It polls shadowOf(app).getNextStartedService(), idling and sleeping, then creates the service and hands it the start intent. The job tests call it for TinkerPatchService and SampleResultService, UpdateApkService and PushService. HomeSteps also sets the external storage state to mounted, registers StatFs numbers and calls SoLoader.setInTestMode(). All of this exists because RobolectricTestRunner neither runs started services nor provides real storage. The tests are therefore only as good as my imitation of the system.

I'll switch these test classes to DeviceRunner, which runs them on a phone's host. I'll delete runStartedService and the storage and SoLoader setup from HomeSteps, and drop the now-unused imports. I considered keeping runStartedService as a fallback, but it would pull intents the real system is already handling. In HotPatchJobTest the services now run by themselves, so the wait loop has to carry more. Previously it only waited for the download to vanish. Now the file might not exist yet when the loop begins, so "not there" proves nothing. The loop should keep going while the patch info file from SharePatchFileUtil.getPatchInfoFile(directory) is missing or the download still exists. It should stop after the same 10000 ms limit and call idle() each pass so main-looper work gets done. Because the info file is computed before the loop, it can be reused for readAndCheckPropertyWithLock. UpdateJobTest already idles in its loop, so dropping the service call is enough there. PushJobTest just drops its call.

The test should still assert that the download is gone and that the applied newVersion equals the patch's MD5. The new loop also keeps a missing-yet file from passing early. I still need to check that DeviceRunner gives RuntimeEnvironment an application and supports Robolectric.buildActivity, because these tests rely on both.